Several names in the code base are misspelled: SystemPro's singleton accessor is `getIntance`, the timeout timer task is `TimeOutTast`, and there are `gatValue`, `sendHosptails` and `getUserId_2`. The typos hurt readability and searchability and invite more mistakes. They should be renamed to correctly spelled names everywhere they are used.

The main screen test reads the login URL and the tab-one URL through `SystemPro.getIntance()`. The same misspelled accessor is called from `MainWebActivity`, `JavaScriptObject` and several other tests. Renaming the accessor to `getInstance` matches the convention that `SharePreferencesManager.getInstance()` and `CookieManager.getInstance()` already use. I'm renaming it outright rather than keeping a deprecated alias, because every caller appears to be in the app and its tests. Any caller I miss will simply fail to compile, so the compiler shows the gaps.

The same cleanup covers `TimeOutTast`, `gatValue`, `sendHosptails` and the unclear `getUserId_2`, which becomes `getLoginUserId`. Behaviour must stay identical. The only observable difference is the log text inside the timer task. In this test file I only update the two `SystemPro` calls. The assertions stay the same: the login URL is loaded first, and a tab-one URL opens `MainTabActivity`.